On the picture list screen, if I pick a new area, category or order while the previous list is still loading, the results of both requests end up mixed together. The list is cleared when the filter changes, but rows from the earlier request keep arriving afterwards and are appended next to the new ones. So a user who switches to, say, Sichuan food can still see unrelated coupons. After any filter change, the screen should show only the coupons for the current choice, however slowly the earlier request finishes, both online and offline.

Today, handleMessage in List2 handles the PopWin choices (arg1 11, 12, 13) by updating the filter field, calling adapter.clear(), and starting getData() or getDataOffline(). Each fetch runs on its own thread and posts one message with arg1 1 per coupon. That message carries nothing to say which request it belongs to. An earlier thread still working through its results keeps sending rows after the clear, and case 1 adds them just as it adds the new ones. The clear only helps when the old fetch has already finished.

Stopping the old thread is hard to do reliably. The threads never check for cancellation, and the request may be stuck in a blocking network read. Removing pending messages from the handler also falls short, because it only drops rows already queued and not the ones the old thread posts later. I will use a generation counter on the activity instead. Each filter change raises it right next to adapter.clear(). getData and getDataOffline copy the value into a final local before they start their thread, and every arg1 1 message they send carries that copy in arg2. handleMessage drops an arg1 1 message whose arg2 does not match the current counter. The counter is raised and read only on the main thread, and the copy is taken before the thread starts, so I don't need locking. Because the fetch methods take the copy themselves, the initial load and any other caller are covered without further changes. The filter messages leave arg2 unset, so the check must apply only to arg1 1.

A stale fetch still writes its coupons to the local cache, which is fine because caching does not depend on the filter. Unlike List and Search, this screen shows no end-of-list message or isloading flag in the code I am changing, so only the row message needs tagging. The same fix is going into List and Search.

The test should hold the server, open List2, pick a category while the first page is still pending, and then release the server. Once loading settles, the gallery must contain exactly the coupons for that category, three for 川菜, with every title matching the chosen restaurant.